The back button on the subject/module payment screen is wired to an old payment activity class. Purchases now open a payment activity in the module package. The back listener should work with that screen so the toolbar's back navigation keeps applying the activity's own back handling.

PaymentSubjectBackListener keeps a final reference to a PaymentSelectforsubjectActivity, takes one in its constructor, and routes clicks through onBackPressed. Both purchase click listeners now launch PaymentSelectModuleActivity from the module package. That activity is being moved onto AppCompatActivity with a proper setSupportActionBar and toolbar setup. This listener still names the old class, so it can no longer be handed the screen that actually opens. The fix is to change the field and constructor type to PaymentSelectModuleActivity and update the import. The click behaviour through onBackPressed stays as it is.

One option is to drop this listener, since the module activity already uses PaymentModuleBackListener. Other callers may still construct this one, so I probably need to check those before removing anything. Any code that passes the old activity has to be updated as well. A simple test should check that clicking the listener calls onBackPressed on the module activity.